The car park list activities carry small bits of clutter. Some objects are created only to be overwritten right away, and some locals are assigned and then immediately returned. This makes the code harder to read. I want these places tidied up with no change in behaviour.

In the expandable list's child click handler, a `Parkplatz` is built with `new Parkplatz()` and then immediately overwritten by the cast result of `mAdapter.getChild(groupPosition, childPosition)`. The throwaway instance does nothing, so I will declare the variable straight from the cast. `getIndexOfCity` stores `groups.indexOf(aCity)` in a local only to return it, and it can return the call directly. It still gives -1 for an unknown city, as before.

The same patterns turn up in the distance list, so I am cleaning that one up alongside. There the item click also drops its throwaway `Parkplatz`. The capitalised `Location_pp` local gets a lower-case name, and `distanceTo` is passed inline. The comparator uses `Float.compare` instead of boxing with `new Float` and calling `compareTo`. I expect the ordering to be the same, since `Float.compareTo` compares the same way. Nothing outside these methods should need to change. A test only has to confirm that clicks resolve the same car park and that distance sorting stays ascending.